When a user downloads an image attachment, the app has no way to show it inside the app. The shared dialog class only knows the feedback form, so a downloaded picture can only be viewed by leaving the app, if it can be viewed at all. We want a simple in-app popup that takes the downloaded image's Uri, displays the picture, and offers a close control that dismisses it. It should look and behave like the app's other dialogs, so the user can glance at the attachment and carry on where they were.

Today CustomDialog has one mode, chosen by the forWhat string. In onCreate it sets the background to transparent, refuses cancel on outside touch, and inflates feedback_dialog_customer only when forWhat equals "for_feedback_query", ignoring case. configViews then wires the feedback EditText, emoji rating and the cancel and submit TextViews. The only constructor needs a PandingBeans, so nothing can hand the dialog an image to show.

I'll give it a second mode instead of writing a separate Dialog subclass. That keeps the transparent window and the no-outside-touch setup the same as the feedback dialog. I add a constructor that takes a Context, a Uri and the forwhat string, and sets dialogTitle to an empty string, since other code in the class may read it. onCreate gets an else-if for "forImageShow" that inflates a new image_show_dialog layout and calls configViews. configViews gets a matching branch that finds downloadImage and closeTextView, registers this as the close listener, and calls setImageURI with the stored Uri. In onClick, a closeTextView case calls dismiss(), while the existing cancelTV case still calls cancel(). The new layout needs ImageView and TextView children with those ids. Callers, probably the screen that saves downloaded attachments, construct the dialog with the saved file's Uri.

There are edge cases. A null or unreadable Uri leaves the ImageView blank instead of crashing, because setImageURI simply fails to load. The image-mode constructor leaves pandingBeansForFeedback and the submit listener unset, but those are only touched from the feedback views, which this layout doesn't inflate. Mode matching stays case-insensitive, like the existing check. A test should open the dialog with a known image Uri, assert that downloadImage has a drawable, click closeTextView, and check that the dialog is no longer showing. A second check should confirm that feedback mode still inflates its own layout.